The write-review screen's layout now uses different view IDs, so the countdown timer still points at binding fields that no longer exist, and the build breaks. The timer readout and the play icon should update the views that the current layout actually has.

Today `WriteReviewCountdownTimer` writes to two views through the fragment's binding. On each tick it works out the seconds, builds an "m:ss" string and puts it in `timerText`. Seconds below 10 get a leading zero. In `onFinish` it sets `playButton` to `ic_play_red_icon`. It also computes `tenths`, but nothing uses it. The binding is generated from the layout. Once the layout's IDs change, those fields vanish. The same thing happens to `ratingLabel` in `RatingLabelListener`.

I could rename the IDs in the layout back to the old ones. I would rather keep the layout as it is, since other code may probably rely on its IDs, and point the code at `iconTwo` and `priceText`. Those names read oddly for a play icon and a clock, and it is unclear why the layout calls them that. The rating listener moves to `brandText` in the same way. The tick logic and the formatting stay as they are. A test should check that `priceText` shows zero-padded "m:ss" text while the timer runs, and that `iconTwo` shows `ic_play_red_icon` when it finishes.